Attachments in the note editor misbehave in several ways. When a saved note with a photo or recording is reopened and saved again, its attachments are not carried into the editing session, so they can be lost. An image picked from the gallery is not reliably copied into the note. Tapping the microphone does not ask for microphone permission before dictating. Nothing confirms that a taken photo or recorded clip actually reaches the note server with its bytes. Reopened notes should keep their attachments, gallery images should join the note, and the mic should ask for permission and then dictate. Attachments should upload intact.

The presenter's load path for an existing note sets `originalHtml`, `currentHtml` and the notebook reference, then returns. It never reads the note's rows from the attachment table, so `attachments` starts empty for a reopened note. The attachment counter then shows nothing, and the next save writes the note back without the attachments it already had. For a gallery pick, the presenter builds a target under `attachmentPaths` and calls `FileUtils2.copyUriToFile` with a size of -1. That probably makes the copy fail or skip its size check, so no image is added. The microphone path never asks for `RECORD_AUDIO`, and nothing routes a permission result back to the presenter.

For reopening, I query `TbNoteAttachmentDao` on `NoteId` equal to the note id. Each row becomes an `Attachment` with its id, file name, note id, type, relative path, rsid and thumbnail URL, added to `attachments` in the same place where the notebook ref is loaded. I prefer this to re-reading image tags out of the HTML, because the table already holds the rsid the sync needs, and audio attachments have no image tag. For the gallery, I open a `ParcelFileDescriptor` on the returned Uri and pass `getStatSize()` to `copyUriToFile`. If opening it throws, I keep -1 and let the copy decide, so a provider that cannot report a size is no worse off than today.

For dictation, the presenter gets a `REQUEST_RECORD_AUDIO` request code and checks the permission through `ContextCompat`. If the permission is missing, it requests it and does not start recognition. `NoteEditFragment` overrides `onRequestPermissionsResult` and forwards it to a new `mPresenter.onPermissionsResult`, and recognition starts only when the grant comes back. A denial has to leave the service idle. Once a dictation ends, for example when back closes the panel, the mic must be able to start a new one.

The tests need more setup. `FileProvider` caches its roots in a static map, while each Robolectric test has its own data directory. A stale root would point the photo Uri at the previous test's files, so I clear `sCache` in `setUp`, just as the `FileUtils2` statics are already reset. The driver becomes a field so that tests can share it, and a second `AppDriver` starts the note-server replacement. `tearDown` stops that server and clears the `ShadowAudioRecord` source.

To prove the upload, a helper signs in through the app's own `mNoteApi.login`, as the login screen does. It then stores the user's local settings with picture compression off, so the server receives exactly the bytes the camera wrote. Another helper polls the server for the note until it has attachments, idling the main looper between polls, and fails with the server's view of the note if it never arrives. The photo test takes a picture of three known bytes and asserts that the server's file for the attachment's rsid equals them. The audio test compares the server copy with the recorded file on disk.

I also add tests for the other cases. A reopened note must show the count "1" and still have exactly one attachment row after a second save. A file returned from `ACTION_GET_CONTENT` must become an inserted image. The dictation test must see `RECORD_AUDIO` requested and the service not recognizing before the grant. After the grant it must be recognizing, and the recognizer's text must be inserted into the note once back is pressed.